The bring-into-view modifier node in package z1 does not build against the rest of the project. It still refers to layout coordinates, the rect type, function and continuation types, the coroutine-scope helper and the Unit singleton under names that its sibling classes (h_2, i_2, j) and the interfaces it implements no longer use. Because of this its overrides no longer match, and calls between the node and its helpers do not type-check. The node should compile and link with the same types its neighbours use, and its behaviour should stay exactly as it is.

Right now f_2 extends the modifier node base class and implements z1.a_2 along with the layout-aware and traversable node interfaces. M1 returns a rect only when the node is attached (J) and has been placed (L). It also checks that the target coordinates' node is attached through A1().J. It then calls the provider and shifts the result by ownCoordinates.Q(coordinates, false).e(). D0 only sets L to true. L creates an h_2 requested-rect lambda, runs g_2 through the coroutine-scope helper, passes the suspension marker straight back, and otherwise returns the Unit singleton. The logic is fine. The problem is that every type in these signatures is spelled in a way the surrounding code no longer uses.

The neighbouring classes now work in project types. Coordinates are f4.x0_2, rects are m3.d_2, zero-arg functions are up.a_2 and are invoked with a(), lambdas extend vp.m_2, continuations are np.c_2, and Unit is hp.c0_2.a. h_2 now calls f_2.M1 with an x0_2 and an up.a_2 and expects an m3.d_2 back. i_2 overrides L from a_2 with (x0_2, up.a_2, np.c_2). So a_2.L has that signature, and f_2.L has to declare the same one, or it no longer overrides. The base class and interfaces also have to move: androidx.compose.ui.f_2.c_2 for the node base, z_2 for layout awareness, g2_2 for traversal. That last one matches what DragAndDropNode uses.

I am only renaming at the type level. I am not adding adapters or casts between the two sets of names, because there is nothing to bridge: the other files have already moved over completely. Keeping two vocabularies would mean two imports for the same concept. The helper calls follow the same pattern. DelegatableNodeKt.e becomes k_2.e, the scope helper becomes mq.b0_2.c, the suspended marker is compared against mp.a_2.COROUTINE_SUSPENDED, and the provider is invoked through a() instead of invoke().

One thing I have to watch is D0. Its parameter becomes d4.x_2, not f4.x0_2. That is probably what z_2 declares for the placement callback, and I need to check it against z_2 so the @Override still holds. The body ignores the argument anyway. The null paths in M1 must stay the same. A detached target or a null rect from the provider should still lead to null, and nothing should run before placement. The comment in L that mentions the finished result also needs to name the new singleton. The rest of the file, including companion a_2 and the lines between M1 and D0, needs a look for leftover old names.

A test should pin down a few things. M1 returns null until both J and L are true, and D0 is what flips L. With a non-null rect, the result is offset by ownCoordinates.Q(coordinates, false).e(). L passes the suspended marker through unchanged and returns c0_2.a once it completes. Beyond that, the main check is that the package compiles and that f_2 is still accepted wherever an a_2 or a traversable node is expected.